When a chat message fails to send, the coach chat offers a retry, but that retry does nothing for a message in an existing chat. Only a failed first message, the one that creates the chat, can be sent again. Users should be able to resend any failed message, text and photos, without retyping it.

The view model already replays a failed first message through sendCreateChatRequest, but a failed CreateMessageRequest for an existing chat has no path back into sending. The retry action for RetrySendMessage needs somewhere to land. I am adding resendRequest(request) to mirror that replay. It cancels both sendJob and chatJob, so a running send or chat load cannot race the retry. It then launches on viewModelScope with Dispatchers.IO and calls sendMessageInternal with the request's text and photos and a fresh UUID as the local id. The new id stops the resent message from colliding with the failed entry's id. Whether that failed entry is removed or replaced still needs checking in sendMessageInternal.

CoachViewModelAction's retry handling also has to change, to route RetrySendMessage here. A test should check that a retry sends the same text and photos with a new local id, and that an in-flight job is cancelled first.